A number whose roaming is set to include data ("ROAMING_GPRS") should open with the "with data" option selected. Turning roaming off from there, through the confirmation dialog, should store "OFF" and hide the options. Nothing covers this path today, so a regression in it could slip by.

The roaming options screen reads the number's roamingSettings and checks one radio button in roaming_radio_group. The existing tests here cover other states, such as a refused change for a blacklisted prepaid number. None checks that ROAMING_GPRS maps to roaming_with_data_radio, or that leaving it for off goes through the dialog and reaches the server. I want a test that pins that mapping and the full change flow. If the mapping is missing or wrong, the user sees a misleading current choice.

In the test I log in as marko and set the stub's roamingSettings for 381641234567 to "ROAMING_GPRS". I open the screen as MOB_POSTPAID and wait for the group to become visible. Then I assert that roaming_with_data_radio is checked. Next I click roaming_off_radio and confirm with ok_btn in the latest dialog. I wait for the group to go GONE and assert that the stub now holds "OFF". If the screen does not map GPRS yet, the screen code needs a look alongside the test.